The sales flow class and the shop views spend three lines on every trivial method: plain getters and setters, one-expression boolean queries, and a one-call failure callback. In a class that is mostly such accessors, the few methods with real logic, like picking the best-deal product or refreshing the user, are hard to spot among them. I'd like single-expression methods written on one line, here and in related shop code, so the files are shorter and the methods that do real work stand out. Behaviour must not change at all.

Right now `SalesFlowManager` spells out each one-liner in full block form: `getProducts`/`setProducts`, the payment-backed queries `isUserPro`, `isSubscriptionCanceled` and `getPurchasedSubscriptionId`, the best-deal helpers `getSaleInfo`, `getBestDealAnalitycId`, `bindShopScreenInTrialMode` and `isLifetimeProduct`, and the `failure` override inside `refreshUser` that only rejects the deferred. Each of these is a single return, assignment or call, so the braces and line breaks add height without adding meaning.

I'll collapse exactly those bodies onto the signature line and leave everything else as it is. `payment()`, `getBestDealProduct()` and the success path of `refreshUser` have more than one statement or need room for their doc comments, so they keep the block form. The expressions themselves are copied unchanged: the same null checks and ternaries. I'm choosing to reformat by hand instead of switching to generated accessors or rewriting the logic, because the point is readability with zero risk. Changing how `payment()` or `getBestDealProduct()` are called, for example caching them in a local, would be a separate change in behaviour and stays out of this one.

The same convention goes into `ShopSectionTitleView.bind`, which is one `setText` call. `bindSimpleTitleWithCrownImage` stays in block form, so the rule is one statement, one line, not every method in the class. Other shop files probably get the same treatment, and I'll apply it evenly there.

One thing to watch is line length. `getPurchasedSubscriptionId`, `getBestDealAnalitycId` and `bindShopScreenInTrialMode` become fairly long lines, so I still need to check any style or formatter configuration in the project, so that an automatic reformat doesn't undo this or a lint step doesn't flag it. I'm not renaming the unusual `getBestDealAnalitycId`, since callers depend on that name. Because nothing changes at runtime, no new test is needed. The build must compile, and any existing tests on these accessors and on `refreshUser`'s failure path should pass as they are. That confirms the reformatting kept every method's behaviour.